The color swatch adapter sizes its ring stroke and corner radius through a helper called `v.a` whose name gives no hint of what it does. Swatches should keep their look: a 1dp ring with a 15dp corner radius. The conversion should use the utility library's clearly named dp-to-px call, so the code is readable and doesn't rely on an unclear entry point.

In `convert`, `ColorAdapter` takes the item view's `GradientDrawable` and sets three things. It draws the stroke in the item color at a width of `v.a(1.0f)`. It sets the corner radius to `v.a(15.0f)`. It fills the shape only when the position `getItemPosition` returns for the item's color equals `selectedPosition`, and otherwise fills with 0. `v.a` is probably a dp-to-px conversion, but the name is unclear. `SizeUtils.dp2px` from the same utility package names that intent directly, so I'll use it with the same 1.0f and 15.0f arguments to keep the visual result unchanged.

`dp2px` returns an int. That fits `setStroke`'s width parameter directly and widens cleanly to the float `setCornerRadius` expects. The selection fill logic stays as it is, including the caveat that a repeated color matches only its first index. Other places in the project probably call `v.a` too and need the same swap, which I still need to check. A test should pin that the stroke width equals `dp2px(1)` and the radius equals `dp2px(15)` at a known density, and that only the selected swatch gets a non-zero fill.